The product details adapter still reaches for the older `UiUtils` helper for nearly everything visual. That includes primary-colour tinting, colour parsing, dp-to-pixel conversion, resource colours and loading the product description HTML into the web view. Sibling adapters are moving to the shared view helpers under `app.di`, and this screen should too, so all screens use one set of utilities. The web-view description loading must stay available and keep laying out Arabic text right to left. The product details screen should look and behave exactly as it does today.

Today the adapter imports `utils.UiUtils` and calls it in many places. `primaryColor()` tints read-more labels and arrows, tab indicators, prices, discounts, the loyalty send-as-gift drawable and the quick checkout button. `parseColor` colours the branch availability status and makes the single-tab indicator transparent with "#00000000". `dpToPx` and `toPixels` handle item spacing, corner radii and the image stroke width. `getColor` reads resource colours for the button text and the price. `loadHtml` fills the description web view in two places, both behind the check that the description is longer than 14 characters.

The need is consolidation. The helpers under `app.di` are where the other adapters are heading. The store features and square images adapters are being switched from `UiUtils` to `ViewUtils2` at the same time. While this adapter keeps its own calls into `UiUtils`, that helper cannot be retired, and the two helper families can quietly drift apart in behaviour.

My plan is a call-for-call substitution. Colour, dimension and resource lookups go to `ViewUtils`. HTML loading goes to `ViewUtils2`, which has no such function yet, so I add `loadHtml(webView, html, languageCode)` there. It wraps the body in an html element whose `dir` is "rtl" when the language code is "ar" and "ltr" otherwise, and loads it with `loadDataWithBaseURL` as UTF-8 text/html. I could instead inline the web-view loading in the adapter, but it is needed twice here and probably elsewhere, so one shared function is better. I keep every argument and call site as it is so that no layout or colour logic moves.

There are a few edge cases. The availability colour comes from `selectedScope?.availability?.color` and can be null, so `ViewUtils.parseColor` has to accept a nullable string and behave as the old one did. I still need to check its signature and its fallback. The same goes for `toPixels` with `DimensionUnit.DP`, where the return type must still suit both `cornerRadius` and `strokeWidth`. `getColor(view, resId)` needs the same parameter order. For HTML, a null description becomes an empty body through `orEmpty()`. I also want to compare the new direction rule with what `UiUtils.loadHtml` did. If it treated any language other than "ar" as right to left, only "ar" would keep that after the switch. Screen size is handled differently elsewhere: `ViewUtils2.screenSize()` is read via `.first` rather than `.width`, but this adapter does not call it.

Other changes go with this one. The imports here drop `UiUtils` and add `app.di.ViewUtils` and `app.di.ViewUtils2`. `ViewUtils2` needs the `android.webkit.WebView` import for the new function. The two sibling adapters move their `onSingleClick` and `screenSize` calls to `ViewUtils2`. After that I should search the project for any remaining `UiUtils` references before anyone considers removing it.

A test should pin down the `loadHtml` output: given "ar", the loaded markup carries `dir="rtl"`; given another code or null, it carries `dir="ltr"`; and a null html produces an empty body rather than the text "null". It would also help to check that `ViewUtils.parseColor` returns the same value as the old helper for null and for "#00000000". A rendering check of the details screen should confirm the prices, tabs and checkout button keep their colours.